The Javadoc in CambioEstadoParadaTest is full of short codes like J5, J6, J6b, J8, J15, J25 and J29. They label the behaviours being tested, but nothing in the file or the tests defines them. Anyone reading the tests has to guess what "J8" means. The descriptions should say in words what each test covers: the wizard, the offline change the stop list's refresh sends later, the location and survey steps, and the contactless signature. Keep the request numbers, which do mean something. The test code itself stays as it is.

Right now the class comment and several test comments describe behaviour partly through labels. The class comment says the wizard is "J6" and CambiarEstado is "J5", and that the stop list's refresh sends the kept change later "(J8)". The location test says "J29 opened by the wizard, request 7015". The survey test says "J25, request 7005". The offline test's comment begins "J5 offline and J8". The queue test begins "J8 with the stop list left…". The alternative-transition test opens with "J15 (request 7009)". The signature test says "(J6b)". None of these labels is defined anywhere in the file. A reader only learns what a test covers if they already know the scheme, and the labels can go stale with no compiler noticing.

The fix is to remove the labels and keep the prose. In most places the sentence already says what is meant, so the label can simply be dropped. For example, "The location step (opened by the wizard, request 7015)" still reads fine. Two comments rely on the labels to make sense. "J5 offline and J8:" needs a short phrase in its place, such as "A change made offline:", and the rest of that sentence already says the change is kept for the pending-requests service and sent by the refresh. "J8 with the stop list left…" becomes "The stop list left before the server answers the change its refresh sends". "J15 (request 7009):" becomes "Request 7009:". I considered explaining each code instead, for example "J8 (the refresh)". That keeps an undefined vocabulary alive and makes every comment longer, so I am dropping the codes completely.

I keep the request numbers 7015, 7005 and 7009. They refer to actual request codes the screens use, which a reader can look up in the code, and the test bodies probably depend on them. Mentions of concrete classes such as CambiarEstado and the wizard stay as they are, because those are real names. Nothing outside comments changes: no test names, assertions, helpers such as wizard(), sendWithoutConnection() or waitFor, and no imports. Before finishing I should search the rest of the file, and possibly the project, for any J-number label I missed. I should also check whether these codes appear in other documentation that the team still uses, in which case mentioning them once somewhere might be worth it.

No test is needed for this, since only documentation changes. The existing tests should compile and pass exactly as before. The only check is that each edited comment still reads as a complete, accurate sentence about what its test asserts.